The DynamicClassLoader is hard to read because its local variables and parameters carry names that say nothing about what they hold. In findClass the result is `cc`, in the stream reader the byte count is `ff`, and in loadClass the result is `rr` while the resolve switch is `flag`. Anyone reviewing the lookup order or the read loop has to decode these first. The wanted outcome is descriptive names that match what each value is, with behaviour, lookup order and the public signature left exactly as they are. The same cleanup is under way in the printing and profile code.

The class loader works in three steps. findClass walks `paths` from the newest entry back to the oldest. For each path it either reads a class file from a directory or reads the entry from a zip, and it returns the first class that loads. loadClassFromStream fills a byte array by calling `read` until `pos` reaches `len`, returns null on a read of zero or fewer bytes, and otherwise calls defineClass. loadClass tries findLoadedClass first, then systemLoadClass, then findClass. It throws ClassNotFoundException if all three return null and calls resolveClass when the boolean is set. None of that logic is the problem. The problem is naming: `cc`, `rr`, `ff` and `flag` say nothing about the value they hold.

I'll use `cls` for the class being produced in both findClass and loadClass, since it is the same kind of value in both. The byte count from `read` becomes `count`. The boolean in loadClass becomes `resolve`, which matches what ClassLoader itself calls that parameter and what the branch does with it. A parameter name is not part of the Java signature, so renaming `flag` changes nothing for callers or for the override of ClassLoader.loadClass.

This has to stay a pure rename. The comparisons must not move: `count <= 0` still returns null, and both `cls != null` checks still return early. The zip branch still closes `zf` in its finally block before checking `cls`. The newest-first loop bounds stay the same, and so does the order system-then-paths, which the Javadoc and comments already describe. I also need to make sure `cls` does not shadow a field or another local anywhere in these methods. It probably doesn't, but I'll check the rest of the class before committing.

The same style of cleanup is going through PrintAPI (`rate`), Win32PrintAPIPeer (`handle`, `brighter`/`darker`, `clipped`/`opaque`) and Profile.writeFont (`value`), so this class just follows that pattern. No new test is needed for behaviour. The existing loader tests should pass unchanged: a class found in a later-installed path wins over an earlier one, a truncated class file gives ClassNotFoundException, and a system class is never replaced by an installed path.